The accounts list listener still sets the UI model's empty and loading flags under their old names, `empty` and `loading`. Elsewhere these boolean properties are reached as `isEmpty` and `isLoading`. The listener needs to follow that naming so it compiles against the renamed UI model and stays consistent with the other actions that set the same flags.

This listener handles the refresh result for bank accounts. On one path it derives emptiness from the incoming list, because postValue has not updated bankAccounts yet. On the other path it reads bankAccounts.value, which may be stale, and then calls listenToChanges. On TYPE_ON_SUBSCRIBE_CONSUMER it only turns loading on. All three writes go through `uiModel.empty` and `uiModel.loading`. The UI model's booleans are now accessed from Kotlin as `isEmpty` and `isLoading`, the usual Kotlin form for boolean properties, so those old names no longer line up.

I rename only the accessor and leave the behaviour alone. That includes the stale read on the second path, which I am not changing here. The same rename is needed in MultiAction, ViewModelAction, SetLoadingLambda and the add-account action and lambda, which also move from getter/setter calls to property syntax. The generated binding observes the ui model, so I should probably check that layouts referring to these flags still resolve. A test should check that the subscribe callback sets isLoading true and that an empty or null list sets isEmpty true.